The interstitial load-failure callback in the timer-based loader currently takes an unclear `k5.m_2` parameter and logs an opaque field `.b`. It should use the standard Google Mobile Ads error type, so the override matches the SDK's callback signature and the log shows a readable error message.

Right now `InterTimerLoadCallback.onAdFailedToLoad` accepts a `k5.m_2` and logs `loadAdError.b`. The type and field names say nothing about what is being logged, and the override's parameter type is not `LoadAdError`, which the base `InterstitialAdLoadCallback` is expected to use. On failure the callback starts a fresh `InterLoadTimer` with 3000 and 1000 as its timings, passing along `timer.manager`, `timer.activity` and the `IS_GUIDE` value read from the `ads2_inter_other` preferences. That retry behaviour stays exactly as it is.

I'm switching the parameter to `com.google.android.gms.ads.LoadAdError` and logging `getMessage()`, which I take to be what `.b` held. The same rename is needed in the sibling callbacks and listeners (`InterLoadTimer`, `InterstitialLoadTimer`, the native fail listeners, the splash callbacks and the app-open path) so they all agree on the type. A test should check that a failed load still logs under `TAG-AdsClasses` with the message text and still starts a new `InterLoadTimer`.